DisplayUtil offers several helpers that all convert dp values to pixels: dp, dpToPixels, dpToPxInt and dpToPx. Callers pick one at random, so the same kind of sizing reads differently from screen to screen. Some call sites even wrap the result in an (int) cast without knowing whether the helper already returns an int. The technical-diagram parameter dialog uses dp throughout, while other screens use other variants. The code should use the one dpToPx helper everywhere, with no change to how the dialog looks. That makes sizing code easier to read, review and eventually clean up.

TechDiagramParamDialog sizes nearly everything in code. That covers the frequency bar padding and its 24dp-wide buttons, and the height of the parameter ScrollView, which is computed from rowHeightUnit + 1 times 7 in portrait (or as 70% of the screen height in one layout) and times 3.5 otherwise. It also covers the title and default-button layout params, the 1dp dividers, the 28dp radio drawables, and the label, icon, edit-field and select-icon sizes in each row type inside fillParamRows. Every one of those conversions goes through DisplayUtil.dp(context, n). The text sizes and frequency-bar margins go through DisplayUtil.sp, and that is a different conversion.

None of these calls is broken. The trouble is that DisplayUtil has grown several names for one idea. NewsDetailFragment and BaseStockDetailFragment use dpToPixels, ChildChartFragment mixes dpToPxInt and dpToPx, and this dialog uses dp. We want a single helper, and dpToPx is the obvious pick because code already uses it and it appears to return an int. ChildChartFragment stores its result straight into int fields and into layout params. So in this file every DisplayUtil.dp(context, x) becomes DisplayUtil.dpToPx(context, x), and the same rename happens in the other fragments for their variants.

I do not want to redefine dp as a wrapper or leave the aliases in place. That would keep four spellings alive, and new code would keep picking among them. Renaming the call sites is mechanical, and it lets the old helpers go away later. Whether they can actually be deleted depends on the files I am not touching in this pass, so that needs a search across the project before anything is removed from DisplayUtil. I leave the sp calls alone. They convert scaled pixels, and folding them in would change text and margin sizing when the user's font scale differs from the display density.

The real risk is that the helpers may not compute exactly the same number. If dp rounds to the nearest pixel and dpToPx truncates, or the reverse, small values can shift. The 1dp dividers, the 2dp padding on frequencyLayout and the 1dp compound-drawable padding could become 0 or 2 pixels at low or fractional densities. The ScrollView height is a multiplied value, so a one-pixel difference there is negligible, but a vanished divider would be visible. Before the rename I need to read DisplayUtil and confirm that dp and dpToPx use the same density source and the same rounding. If they differ, I have to decide which behaviour dpToPx keeps, because other screens already depend on it.

The argument types matter too. Several call sites pass a computed int, such as (int) ((rowHeightUnit + 1) * 3.5), and setTextColored takes pixel widths and sizes from these helpers. If dpToPx returns an int, all of these compile unchanged. In BaseStockDetailFragment the existing (int) casts around the converted values become redundant but harmless. NewsDetailFragment passes a converted value to setTextSize with COMPLEX_UNIT_PX, and BaseStockDetailFragment passes one to setTextSize with the default unit. Both keep whatever sizing they had, as long as the helper values match.

For testing, a small unit test on DisplayUtil should check that dpToPx returns the same values the retired helpers did. It should cover densities like 0.75, 1.5, 2.0, 2.625 and 3.0, and inputs of 1, 2, 24, 80 and 120, with extra attention to 1dp at low density. Beyond that, I would open the parameter dialog in portrait and landscape, for a period with radio rows and for one with checkable rows. The frequency buttons, the dividers, the "僅支援日" label and the scroll height should all look the same as before.